The web view screen's binding still types its app bar as AppBarLayoutBinding, while the other screens that include the same app bar are moving to the toolbar header binding. The web view screen should hold its app bar as a ToolbarHeaderBinding, the same as the transport-on-demand, traffic infos, prices and plans screens. Callers then get one app bar type everywhere, and the screen stays compatible with the renamed included layout.

ActivityWebviewBinding finds three views under its ConstraintLayout root, in this order: the progress bar, the app bar view and the WebView. It wraps the app bar view with AppBarLayoutBinding.bind and keeps the result in the public field appBarLayout. The binding for the included app bar is now used as ToolbarHeaderBinding in the sibling bindings, so this file has to match. I'll change three things: the field type, the constructor parameter type and the nested bind call. The lookup order stays the same. The nested bind still runs before the WebView check, so if the WebView is missing, the failure still comes after that bind. The header comment needs the new type name as well.

I'll keep the field name appBarLayout and the local name appBarLayoutBinding, even though they now read a little oddly. Renaming the public field would break callers for no gain, and the sibling bindings keep their old names too. Any activity or fragment that reads binding.appBarLayout and stores it in an AppBarLayoutBinding variable, or passes it as one, needs a look. The same goes for anything that builds ActivityWebviewBinding through its constructor. A test should check that binding the webview layout gives a ToolbarHeaderBinding in appBarLayout whose root is the view found for the app bar, and that a missing WebView still throws.